Today the room's bottom bar is covered only for the case where the fast gift button sends the rose, the room's cheapest gift. The intended behaviour is different: the fast gift is whichever gift the server names for that anchor, and a room where the server names none shows no fast gift button at all, while the gift sequence button still shows. Nothing checks that second case, so a regression that brings back a fallback fast gift would go unnoticed. The test class's description should also say this.

The existing test in RoomFastGiftTest opens the live 70001 of anchor 10001 from a feed and checks two things: the fast gift button sends the rose for 1 from the wallet, and the sequence button counts the free gifts down, from 玫瑰x3 to 玫瑰x2. The class comment still says the fast gift is "the room's cheapest gift". That no longer matches the rule I want to pin: the server names the fast gift per room, and if it names none the button stays hidden. I'll reword the comment and add a case for a room whose anchor, 10002 in live 70002, gets no fast gift from the server.

The hard part is timing. The fast gift view, R.id.nq, may start out GONE and only become visible once the server answers. Asserting GONE as soon as the sequence view is shown could then pass just because the answer hasn't come in yet. I also don't want to add a hook to the production code for this. Instead I'll use the OkHttp Dispatcher of HttpClientNative's client and wait until the sequence view is shown and the running and queued call counts together stay at zero for more than 20 consecutive polls. The counter resets whenever a call is under way, so one idle moment between two requests doesn't count. After that I assert View.GONE on R.id.nq.

This probably depends on the test server really returning no fast gift for 10002. That setting lives in the fixtures or the server, and I still need to check it there. If any of the room's requests go through a client other than this dispatcher, the quiet check won't see them, so that needs a look as well.